The widget category palette still treats every widget group as if it were a category. It keys its bars, its header and its saved expand/collapse state on category objects. It reaches the groups of a category through an unchecked double cast of the category list. The model now keeps groups apart from the category that owns them, and the group create, delete and rename events carry group objects. The palette should build, update and reload its bars from a category's groups. Each bar's expansion state should survive a rebuild, and the custom/default library rules should keep working.

Right now the palette keeps `categoryBars` as a map from `WidgetCategory` to `WidgetGroupExpandItem`. `populate` binds the header to `category.getMainCategory()` and walks `category.getCategories()` through a `(List<WidgetCategory>) (List)` cast. It reads any saved expansion by `getUuid()`. `addCategory` decides the default expansion by going from the object to `getLibraryCategory().getLibrary().getType()` and comparing that with `WidgetLibrary.DEFAULT_TYPE`. `handleChange` casts the values of the `p_widget_group_create`, `p_widget_group_delete` and `p_widget_group_rename` events to `WidgetCategory`. On a rename it reloads from `getLibraryCategory()`.

All of that assumes a group is a kind of category. The model now has a separate group type that points back to its owning category through `getCategory()` and carries its own `getId()`. A category exposes its groups through `getGroups()` and its header group through `getDefaultGroup()`. Once the events start carrying group objects, the old casts in `handleChange` would probably throw. The raw double cast in `populate` would also stop meaning anything. I want the palette typed against the group model end to end: the map key, `setHeaderLibrary`, `addCategory`, `removeCategory`, the loops in `populate` and `reload`, and the three event branches.

I could keep `WidgetCategory` as the key and convert at the edges. That would leave two notions of "group" alive in one class and keep an unchecked cast around. Typing the palette on the group type removes the cast entirely, because `getGroups()` can be iterated directly. It also makes the rename path clearer: the group's `getCategory()` is the category to rebuild. The parameter name `library` and the method names `addCategory`/`removeCategory` stay as they are to keep the change narrow. I'll only correct the javadoc so it names the group type.

There are some edge cases. Expansion state in `reload` is collected into a temporary map keyed by id before `clearCategories()` and reapplied in `populate`. Switching from `getUuid()` to `getId()` on both sides keeps those two in agreement. I still need to check whether anything persists this map outside the palette under the old key. Groups with no saved entry fall back to the default chosen in `addCategory`: expanded only for the default library type. `removeCategory` looks up the bar by the group object from the delete event. That lookup only works if that instance matches the key stored at creation, whether by identity or `equals`, which is worth a look in the model.

Other code has to move in step. `WidgetGroupExpandItem` needs to hold the group type and follow `getCategory()` to the library and category type. `WidgetGroupPalette.bindLibrary`/`getLibrary` need the group type and must resolve the page through `getCategory().getLibrary()`. `WidgetLibraryPalette` should hand `getDefaultGroup()` to the expand item and count `getEntries()` on the library. `ThumbnailRenderer` should switch on `getCategory().getCategory()`. Probably further callers of the old accessors need the same treatment.

Tests should pin down several behaviours. `populate` creates exactly one bar per entry in `getGroups()` and binds the header to the default group. A group from a non-default library starts collapsed unless saved state says otherwise. A rename event rebuilds the bars and keeps each bar's expanded flag by id. Create and delete events carrying group payloads add a bar at the end and dispose and remove the matching bar without a cast failure.